Using the BOX entry of a sealed item box does not open it. At scene level -3, once the spend check passes, it switches on the player turn queue and sets mode 1 on the user's status object. It should instead open the box (mode 1 on the user itself) and make the current map stop at blockers.

Today onUse checks that scene.level is -3 and that Player2.canSpend(user, true) passes. It then enables the player turn queue and calls user.getStatus().setMode(1). That is the wrong target in both places. The sealed-box setup in ItemBoxManager now gives the BOX entry to UnlockAction, and it sets the sealed state with box.setMode(9) directly on the Player2. So "open" has to be mode 1 on the Player2 as well, via user.setMode(1), and not on its status. The side effect the box needs is on the map, not the queue. I reach it through getTurnQueue().getCurrent2().getMap() and call setStopAtBlockers(true). I leave the guard exactly as it is, and I rewrite the comment to describe the new effects.

Whether getCurrent2() or its map can be null at level -3 still needs a look. The guard does not protect against that. A test should cover three cases. At level -3 with canSpend true, the user's mode becomes 1 and the map's blocker stops are on. When either condition fails, neither changes. In no case should the player queue be touched any more.